The shared settings holder is named AppSettings2 everywhere: the app-list row, the package adapter, the identity, logcat and donate screens, the GL info renderer and more. The trailing "2" is unclear, suggests a duplicate or legacy copy, and makes the code harder to read and search. Every caller, and the comments that name it, should refer to it as AppSettings. Nothing visible should change: the root-gated share, uninstall, enable and force-stop actions, the logcat colouring and scrolling, and saving and reloading settings must all behave exactly as they do now.

In this row holder, the constructor always wires the share button when the fragment's rootEnabled is set. It attaches listeners to uninstall and enable only if AppSettings2.isEnableRoot() is also true. The click handler repeats that combined check for force-stop on a running package, for uninstall (which opens the confirm dialog) and for enable (which shows a progress dialog). The comment above the constructor block also names AppSettings2. None of this logic needs to change. The only thing wrong is the name of the settings class these checks call.

I am treating this as a pure rename of every reference from AppSettings2 to AppSettings. That includes the comment, so the explanation of why uninstall and enable can be left without a listener stays accurate. I am not wrapping the calls in a helper or injecting a settings object into the holder. The code already reaches the settings statically from many places, and changing that shape would mix a behaviour-neutral rename with a refactor. Keeping every call site's structure identical also keeps the review trivial.

The rename has to land everywhere in one go or the build breaks. The package adapter's compact-mode enabled and disabled icon check needs it. So do the identity fragment's check-on-start path and the renderer-ready runnable's save. The GL renderer's GPU setters, the lookup callback's device-model save and the main setup task's bottom-bar and premium-message checks need it too. Finally, the logcat fragment, receiver and search listener, the donate fragment's reload, and the billing setup listener all read this class. The class declaration itself probably needs renaming as well, along with any remaining references in files I have not gone through yet, such as preferences screens or the widget provider. A project-wide search for AppSettings2 should come back empty afterwards. I also need to check that no other class named AppSettings already exists in the same package, which would cause a clash.

Testing is mostly about compiling cleanly. A focused test should still pin the gating in this holder. With rootEnabled true and isEnableRoot false, share gets a listener but uninstall and enable do not. Force-stop on a running package starts ForceStopTask only when both flags are true.